The login-prompt listener on the actor home page has confusing names. Its constructor takes "actorhomeFragment", onClick takes "arg0" and "arg1", and the login intent is called "toMipcaActivity" even though it opens LoginActivity1. I want clear names that say what each thing is, with no change in behaviour, so the class is easy to read and maintain.

LoginDialogClickListener keeps the ActorHomeFragment it is given. When the dialog button is clicked, it builds an Intent for LoginActivity1, puts "source" = 2, and starts it from the fragment. The logic is fine. The names are the problem. "toMipcaActivity" points to an activity the code never opens. "arg0" and "arg1" say nothing about the DialogInterface and which-button arguments.

This is a pure rename. The constructor parameter becomes "fragment", assigned through this.fragment. The callback parameters become "dialog" and "which", following the DialogInterface.OnClickListener convention. The intent becomes "intent". I keep the extra key "source", the value 2 and the target class exactly as they are, because the login screen probably reads that value. The sibling listeners, such as LoginRedirectListener and the ad and image-loading callbacks, get the same naming treatment so the style stays consistent. No new test is needed beyond checking that clicking still opens the login screen with source 2.